The callback interface for background work in com.c.b is called `i`, and its only method is `a`. Nothing says what implementing it means, so every result handler is hard to read. It should have a descriptive name and method so the handlers read clearly, with no change in behaviour.

Today the helper `a_2.a` runs a `g` work item on a `j` task. In `onPostExecute` it hands the result to an `i<Result>` by calling `callback.a(result)`. The interface's own doc comment says it "receives the result of background work on the main thread". The name doesn't tell you that. Implementers such as `MultimediaPoiResultHandler` only show `implements i<Set<TourOrPoi>>` and a bare `a` method. I'll rename the interface to `TaskResultCallback` and its method to `onResult`. A pure rename keeps the generic signature and the threading contract unchanged. That is better than adding a wrapper or keeping `i` as a deprecated alias, which would leave two names for one contract.

Every implementer has to move at once. That means the named handler classes, the anonymous classes in `ConditionFormFragment`, `ApiProvider` and `CommentActivity`, plus the call site in `a_2`. Each `@Override` makes the compiler flag any method I miss. The fully qualified `com.c.b.i` references need the same care as the imports. A test should check that `a_2.a` still delivers the worker's result to `onResult`.